The SDK-version helper lives in a utility class named AppUtils2, which says nothing about what it holds and sits confusingly beside AppUtils. It should have a descriptive name, and every caller in fragments, adapters and custom seek bars should move to it so the codebase stays consistent.

Today SeekBarListener, after a user drag seeks the player, reapplies volume. It calls AppUtils2.isSdkAtLeast(Build.VERSION_CODES.JELLY_BEAN) to choose between scaling volume by fragment.volume / 1e+2f and the older fallback path. The behaviour is fine. The problem is the class name. "AppUtils2" is unclear, is easy to confuse with AppUtils, and hides that isSdkAtLeast is a device/platform query. I'm renaming the class to DeviceUtils and keeping the method name and signature, so each call site changes only its import and qualifier.

I could add a method to AppUtils instead, but that class already does view lookups, and mixing in platform checks would make it grow. A clean rename is smaller and clearer. Every reference has to move together: PreviewFragment, ClipChangedRunnable, SoundTrackDetailFragment, VideoListAdapter, NexTimeSeekBar, NexRangeSeekBar and this listener, plus probably files I still need to check. Nothing in behaviour should change. A test should pin down that isSdkAtLeast(JELLY_BEAN) still picks the same volume branch on each side of API 16.